AdSDK.getMac starts a shell process to read the wlan0 MAC address but never cleans that process up afterward. Each call can leave a process and its open streams behind. Repeated calls leak resources on the device. getMac should release the process every time, including when reading fails.

Right now getMac declares the Process inside the try block, runs "cat /sys/class/net/wlan0/address ", and wraps its input stream in an InputStreamReader and a LineNumberReader. The only handler is a catch for IOException that prints the stack trace. Nothing ever destroys the process or closes its streams, so every call leaves them open. To release the process on every path, I'll declare pp as null before the try and add a finally block that calls pp.destroy() when pp is non-null. The null check covers exec throwing before pp is assigned.

I'm choosing destroy() over closing the reader chain because it also closes the process's streams, and one call handles that in one place. The return value and the existing catch stay the same. A test could probably check that getMac still returns the same result, but confirming the cleanup is hard to do in a unit test.